JumpScene no longer compiles against the reworked scene base classes. The base class now exposes its spawn array as attrs and its runtime array as stats. Several hooks and helpers it used have different names. The game state method it calls on pickup has been renamed too. The blink counter it read also needs to be available to it. I want JumpScene brought in line with the current base class and game state API, with no change to behaviour. The jump arc, the landing, the switch to blinking after 400 frames, the blinking draw and the pickup effect should all stay as they are.

Today JumpScene still speaks the old vocabulary. It reads and writes params for its phase (index 3), x (8), y (9) and the saved value at 15. It builds a savedParams array of 15 shorts in initState and calls setAction there. It overrides enterState and paintState, counts frames in stateTimer, and calls setFrame in prepareState. It hands the saved value to the game state through setLinkedId. The render path also reads tick to blink every third tick in phase 2, but JumpScene does not declare tick itself. None of these names line up with the base class as it now stands. Actor documents attrs as the spawn array, with [3] the state and [8]/[9] x and y. It documents stats as the runtime array made by initState and stateFrames as the per-state tick count. So the cause is a rename in the base API, not a logic fault in this class.

My approach is a straight mechanical port that keeps every expression and constant identical:
- params becomes attrs.
- savedParams becomes stats, still sized 15, with stats[14] holding attrs[15].
- enterState becomes apply, and paintState becomes render, including the two super calls.
- stateTimer becomes stateFrames.
- setFrame becomes setAnimIndex.
- The initial setAction call becomes setState.

I'm deliberately not restructuring anything. For example, the phase could be kept in its own field instead of attrs[3], but that would break whatever else reads attrs[3] as the actor's state, so it stays in the array.

For tick, I'll give JumpScene its own private int counting the blinking phase rather than hunting for an inherited counter. The blink only needs a local tick, and a private field keeps the modulo-3 test self-contained. It starts at zero, so the first blink frame draws, since 0 % 3 == 0. I still need to check that the phase-2 branch of updateState advances this field, and doesn't refer to some other counter, or the object would draw every frame.

The one spot that is more than a rename on its face is the call on the game state. setLinkedId is gone, and the method that takes this short on GameState is now addExp. I still need to confirm that addExp is that same method under its new name and not something with a different meaning. The comment about passing on the value from attrs[15] stays, since the value and its source are unchanged. Around that call, clearFlag(16), the eventCounter reset and setState((short) 3) stay exactly as they are. I'll also update the class comment so it names attrs instead of params.

Edge cases to keep intact:
- In phase 1 the move is applied only while attrs[9] + velocityY >= 0. Landing snaps attrs[9] to groundY once it reaches or passes it, and returns to phase 0.
- The 400-frame check fires only when the phase is not already 2.
- prepareState resets stateFrames only when entering phase 1.
- groundY is recorded only when velocityY is non-zero, so a zero-speed start keeps the old ground.
- setAnimIndex((short) 0) runs on every phase except 3.

These are all comparisons I'm copying verbatim. The main risk is a typo that swaps an index.

A test should pin down a few things:
- initState copies attrs[15] into stats[14] and leaves the phase at 0.
- In phase 1, x drops by speedX and y advances by velocityY per update until landing at groundY.
- After 400 counted frames the phase becomes 2, and render then draws only when tick is a multiple of 3.
- apply passes stats[14] to the game state, clears flag 16 and moves to state 3.

A simple build against the current base classes is the first check.